Redundant casts on view lookups clutter the onCreate of the resume preview screens. The FloatingActionButton and WebView results of findViewById are cast explicitly, which modern Android SDKs make unnecessary and which lint flags. Clean this up across every resume and cover-letter activity, with no change in behaviour.

In ResumeTwo's onCreate, the fab, downloadfab, emailfab and sharefab buttons and the webView are each fetched with findViewById and cast to FloatingActionButton or WebView. Since findViewById became generic (API 26 and matching AppCompat), the return type is inferred from the field being assigned, so these casts are noise and lint reports them as redundant. I'd drop the casts and leave the assignments and their order unchanged. The fields keep their declared types, so the inference gives the same types.

This isn't a fix for one class. The same five lookups sit in BasicOne, BasicThree, ResumeOne, BasicCoverLetter, the Professional variants and others, so I'll change them all together to keep things consistent. Some of these extend Activity rather than AppCompatActivity. That still works if compileSdk is 26 or higher, which I should confirm. There's no new logic to test. A build plus opening each preview screen is enough to show that the buttons and the WebView still bind and respond.